After a user logs out from settings and lands back on the main screen as a guest, tapping the profile tab should not open a profile. It should ask them to log in. Logging out must also clear every piece of stored user data, not just the login flag: id, name, phone, picture, account type, birth date, email and gender. Otherwise a guest session can still carry the previous user's details. The logout test should cover both outcomes.

Today `logOutThenGuest` builds `SettingActivity` on its own with `Robolectric.setupActivity` and clicks `tv_logout`. It checks that the activity is finishing and that `assertGuestOnMain` holds. That helper checks only `getIsLogin()` and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing checks the other stored fields or what the guest sees once main is back.

I want the test to follow the real path. It should open settings from a running app through `openSettings(startApp())` rather than a standalone activity. `assertGuestOnMain` should check all eight `PreferenceHelper` getters in a single `assertEquals("")` on their concatenation, which is compact. A getter that returns null would show up as the text "null" and still fail the test. The helper should also return the main `Intent`, so the test can relaunch `MainActivity` with exactly what logout started instead of a fresh intent. After `idleUntilAllReplied()`, the test taps `navigation_profile`. It then asserts that the latest dialog's `txt_yes` is shown. If a different dialog came up, `findViewById` would probably return null and the test fails loudly.

The main activity also needs to change. The profile tab and the post tab should check `getIsLogin()` and show the same login prompt the bucket tab uses. For profile, the item should not stay selected. For post, the share screen should not start for a guest. Its yes button should open sign-in, and that belongs in `MainActivityTest`, as does the check that selection stays on home. This test only needs to confirm that a logged-out user gets the prompt.